When a page in the in-app web view links to a non-web scheme, such as a mailto, tel or market link or a custom app URL, and no installed app can open it, the app crashes. Tapping such a link should do nothing, and the page should stay as it is.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving it empty with a comment. I still return true, so the WebView doesn't try to load a scheme it can't render.

Another option is to check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception also covers the race where the handler disappears between the check and the launch. The http and https path keeps returning false, so it is unchanged. A test should load a page with an unhandled custom scheme, tap the link, and confirm there is no crash, the current page stays, and the method returns true.